Every place in the app that starts a coroutine calls a helper with an unreadable name, A5vfZ_2.IU1UV, plus a sibling, B8p7q2. That makes it hard to tell at a glance what is being launched and how. The helper class and its methods should get names that state what they do. Every caller across the codebase should move over, and runtime behaviour must not change.

Right now FileCreateLoadingActivity chooses a coroutine from openSource.level. Level 0 launches SaveCoroutine, level 1 DocumentLoadCoroutine and level 2 DocumentSyncCoroutine. Each one goes into the view model's viewModelScope through A5vfZ_2.IU1UV(scope, null, block, 3). Other callers use the same helper: the billing code, the reader view models, the reminder timer task and the PDF fragment. Some of those pass a real dispatcher with a trailing 2 instead of null and 3. That pattern looks like Kotlin's launch with default-argument flags, and B8p7q2(this, Dispatchers.IO, block) looks like withContext. So I'm renaming the class to CoroutineBuilders, IU1UV to launch and B8p7q2 to withContext, and keeping the play_billing package. Moving the package would touch far more than a rename needs.

I'm not adding a wrapper or alias that keeps the old names. Two names for one helper would leave the unclear one around. Instead every call site changes in the same pass: the imports and the fully qualified uses in ReaderViewModelBase, BillingResultHandler, ConnectAndFetchCoroutine, ReaderLauncherActivity and the others. The argument lists, including the trailing flag ints, stay exactly as they are. A build that compiles with no remaining references to A5vfZ_2 is the main check. I should still grep for any reflective or string references. A quick test that each level in FileCreateLoadingActivity still starts its coroutine and finishes the matching activities would confirm nothing shifted.